The dependency-injection setup for the battery optimization screens does not line up with the Koin library the app builds against. The app module and the four view model factory objects go through a module builder, registries and a parameter type whose names are unclear and which are not the library's own API. This probably keeps the module from compiling or being used. The home, battery state, mode change and optimization view models should be registered with Koin as view model factories that take the Application from the scope. Nothing about what gets provided should change.

Today `AppModules.appModule` is built by calling `h_2.a { ... }`, a builder whose name says nothing about its purpose. Inside it, each of the four view models gets a `BeanDefinition` from a `beans` package. The definition is keyed by `scopeQualifier` and given options from `createOptions(false)`. It is then registered with `DefinitionRegistry.addDefinition(definitions, ...)` and flagged with `ViewModelRegistry.markViewModel(...)`. The four factory objects implement `Function2<Scope, ParametersHolder, T>` and get the Application through `p1.c(null, Application::class, null)`. The `Scope` and `Kind` imports already come from `org.koin.core`, so the intent is plainly Koin, but the rest goes through names that do not belong to the Koin version in use.

The root cause is that the wiring is written against an API surface that does not match the library. The fix is to speak Koin directly. Use `org.koin.dsl.module` as the builder, build `org.koin.core.definition.BeanDefinition` against `rootScope`, and register with the `addDefinition` extension on `definitions`. Flag the view models with `setIsViewModel()` from the androidx viewmodel DSL. Options come from `makeOptions(false)`.

I could rewrite the module as four `viewModel { }` declarations, which would be shorter. I am keeping the explicit form for now: a factory definition plus the view model flag. It keeps the shape of the existing code and the comment above the module, and the definition objects live in separate files already. This version's constructor also takes a qualifier slot after the class, so each definition gets an explicit `null` there. That keeps the definitions unnamed, as they are now, and avoids accidental name clashes.

The factory objects have to change in step. Their parameter type becomes `DefinitionParameters`, and the Application lookup becomes `p1.get(Application::class)`. The existing cast to `Application` stays. If any other code still references `ParametersHolder`, the old registries or `h_2`, it needs a look; the other changed files probably cover some of that. The `init` block also builds an empty module and throws the result away. I keep that behaviour and just switch it to the real builder, since a discarded empty module is harmless. All four definitions keep `Kind.Factory` and an empty secondary-type list, so resolution semantics should stay the same: a fresh instance per request.

A test should start Koin with an Application bound and load `appModule`. It should then resolve each of the four view models and check that the result is non-null and got the Application. It should also check that each definition is flagged as a view model and has `Kind.Factory`, so two resolutions give distinct instances. Finally, it should make sure that loading the module does not fail on duplicate or conflicting definitions.